In CustomBannerView's layout code, the list of header view holders is held in a local called `b`. That one-letter name says nothing about what it holds, so the height calculation is harder to read and review. The local needs a descriptive name, and behaviour must stay exactly the same.

In this layout section, the code gets the header view holders from getHeaderViewHolders() and stores them in a local named `b`. If that list is non-null and not empty, it walks it with an iterator. For each holder it reads the itemView and its BannerView.LayoutParams, probably to add to viewHeight. The name `b` gives no hint that these are header holders, and nearby names like rightMargin and viewHeight are descriptive, so it sticks out. I'll rename it to headerHolders everywhere it is used: the assignment, the null and empty check, and the iterator() call.

This is a pure rename. The null check, the empty check and the loop body stay as they are, so the measured height and margins do not change. The variable is local to this method and no other file changes, so nothing outside this method needs updating. I could also switch to an enhanced for loop, but I'm leaving the explicit iterator alone to keep the change minimal. No new test is needed, because behaviour is the same. Existing layout tests, if there are any, should still pass, including the cases of no header holders and one or more header holders.